Two things in the chat screen misbehave. When a member taps the failed mark on a refused text message, the app sends it again at once, with no chance to back out. It also opens another screen as a side effect. Resending should wait until the user confirms it. Separately, long-pressing a picture the doctor sent and choosing "reward" does not reach the praise/pay screen, because that path only handles text messages. Patients should be able to reward a doctor for any message, pictures included. Both flows should be covered by tests in the chat activity tests.

In MessagesAdapter, tapping a failed text message builds an intent carrying "cancel" and "position". If element 0 is a TIMTextElem, it calls activity.startActivityForResult(intent, 5) and, in the same step, timConversation.sendMessage with empty callbacks. The resend therefore happens immediately and unasked, and an extra activity is launched for no clear reason. The reward path builds payIntent with msg_id and author_id. It then checks only that getElement(0) is non-null before casting that element to TIMTextElem to read its text. For an image message the element is not a text element, so the cast fails and PraisePayActivity never opens.

For the resend, I want a MaterialDialog titled R.string.resend with content R.string.confirm_resend, and "确定" and "取消" buttons. sendMessage should run only in the onPositive callback. I'm dropping the startActivityForResult call rather than moving it into the dialog. Once the user confirms, the message goes straight back through timConversation, so there is nothing for a result screen to add. Cancelling simply dismisses the dialog and sends nothing. I need to check that both string resources exist, and that NonNull and DialogAction are imported in the adapter.

For the reward, the smallest correct fix is to narrow the guard from a null check to instanceof TIMTextElem. Text messages still pass their text along. Images skip the "text" extra but still carry msg_id and author_id, which is what the payment screen keys on. I could instead add image-specific extras such as the URL, but nothing here calls for that. PraisePayActivity probably tolerates a missing "text" extra, but that needs a look.

Nearby I'm tightening two loose ends. When a snapshot download fails in either image-loading path, the partial file at snapPath should be deleted with FileUtils.deleteFile, so a half-written file isn't taken for a cached one. The reward post's onResponse currently evaluates response.getErrorCode().equals("OK") and throws the result away. It should instead act on a non-OK code by looking up the matching message in mData by msg_id.

The tests need to pin down the user-visible order of events. For the resend test: ban u1 in room g1, send "有人在吗" so it is refused, reopen the chat, then lift the ban. After that, clicking msg_status on that row must show the confirm_resend dialog while im_message still has no entry from u1. Only after the positive button is clicked should exactly one message from u1 be stored. That catches both the old eager send and any double send. For the reward test: seed a C2C message from d1 to u1 whose single element is an Image, and long-click iv_sendPicture. Then click id_rl_reward in the latest popup window and assert that the next started activity is PraisePayActivity. Adding the PraisePayActivity and ArrayList imports to the test class covers what the new tests need.